The build definition service still casts the results of the query factories and of getService to types they already return. This happens in the static query builders, in getItemService, in getMaxIdQuery and in getCacheService. The casts add noise and produce redundant-cast warnings. They also hide the fact that these APIs are now typed, so a reader cannot tell whether a cast is needed. The same cleanup is being applied across the other test artifact services. This file should compile without those redundant casts and behave exactly as before.

In this class, every static helper that builds an item query does the same thing: it takes BuildDefinitionQueryModel.ROOT and calls IItemQuery.FACTORY.newInstance(queryModel), then casts the result to IItemQuery, and all but the no-argument createAllBuildDefinitionQuery then filter on id, externalId, buildRecords().id(), name(), modified() or projectArea(). getMaxIdQuery does the same with IDataQuery.FACTORY.newInstance(model). getItemService and getCacheService pass a class literal to getService and cast the result to IRepositoryItemService and IDistributedOperationService.

These casts look like leftovers from a time when the factories and getService returned Object or a raw supertype. The sibling services are being cleaned the same way: in RequirementItemService the calls are now written as getService(IPackageInfoService.class).createPackageInfo(...) directly, and in TestCaseService the results of model.copiedRoot()._target(model) are used without a cast. That tells me the project now compiles against signatures that return the requested type. Most likely the factory newInstance methods return IItemQuery and IDataQuery, and getService is generic on its Class argument. So every cast here is an identity cast that the compiler can check statically. Removing them cannot change runtime behaviour, because no checkcast could ever fail at these points.

I could suppress the warnings instead, or leave the file alone. Neither is worth it. Suppression keeps the clutter and hides future warnings that matter. Leaving the file alone makes the codebase inconsistent with the other services, which are being stripped in the same pass. The cleanest option is to drop each cast and keep the declared types exactly as they are. The local IItemQuery query and IDataQuery query variables stay typed, and the return types of the helpers and getters stay the same. Only the expression on the right-hand side gets shorter.

The one thing I have to get right is that each cast really is redundant. If getService's signature were not generic in whatever version this module builds against, removing the cast from getItemService or getCacheService would be a compile error, not a silent change. That is why these have to change together with the shared base, and they will fail loudly if the assumption is wrong. The same applies to the IDataQuery factory. If its newInstance returns a more general query type, getMaxIdQuery will not compile without the cast. Before finishing, I need to confirm that signature and not just assume it from the item query factory. I also leave the computeId, appendExcludePredicate and predicate logic untouched.

Nothing else in this file seems to need changing for the cleanup. The other services get the same treatment separately. One leftover caught my eye in RequirementItemService: the save path still casts saveItem's result to IRequirementItem and wraps the getService call in parentheses. That is outside this file, and saveItem probably returns a general item type, so that cast may still be needed there.

No new behaviour needs testing. The useful check is that the module compiles with no redundant-cast warnings for these sites, and that the existing build definition tests still pass unchanged. Those tests cover lookup by external id, by id, by build record id, by name and by modified date, plus max-id computation and item service access. If any of them broke, that would mean a cast was masking a real type difference.